The prize calculation code is hard to read because its names do not say what things are. Two private helpers have names that suggest they return match counts, but both return a prize amount. A flag and a local variable are misspelled ("Diferent", "Sigle", "Rgiht"), which makes them easy to mistype and hard to search for. I want the names to describe what the code actually does and the typos fixed, so the matching rules are easier to follow and change. Prize amounts must stay exactly the same for every input.

Today the calculator looks at a seven-digit keyword and a seven-digit number in two ways. One helper walks from one end, counts the exact run of matching digits and hands the result to matchPrize. The other also walks from one end but allows a single digit to differ by exactly one, and pays at the lower "near" rate when that happens. The calling method runs the exact helper in both directions, and the near helper in both directions when the keyword is selected; it combines the left and right results and keeps the largest total. The logic is fine. The naming is what misleads.

The first helper is called countLeadingMatches and the second countMatchesFrom, yet both return a double taken from matchPrize, so each gives back money, not a count. Anyone reading the caller sees leftResult = countLeadingMatches(...) and reasonably assumes it is a digit count, which makes it puzzling that it is added straight to p. The near-match flag is spelled isDiferentBySigleDigit in matchPrize's parameter and in the local of the near helper, and the caller has onRgihtResult beside onLeftResult. Those typos make searching and pairing the variables harder than it should be.

I will rename the first helper to exactRunPrize and the second to nearRunPrize. Each name says both the matching rule and that a prize comes back, and the two names read as a pair. Another option would be to make the helpers really return the count m and call matchPrize in the caller. That would change how the near flag travels, though, because matchPrize needs to know whether the near rate applies. It would also move code around for no gain in behaviour. A pure rename keeps every branch, bound and return value the same. I will also correct the flag to isDifferentBySingleDigit everywhere it appears and the variable to onRightResult.

Both helpers are private static, so their callers should all be inside this class. The only call sites I know of are the four in the calculating method, two for each helper and one per Direction. I still need to search the project for any reflection or string references to the old names, which is unlikely but cheap to check. The flag is a parameter and a local, so renaming it affects nothing outside. The javadoc on the exact-run helper still speaks of the "length of the exact run". That describes what it measures, so it can stay, although it is worth a glance now that the name says "prize".

Nothing else in the flow moves. The jackpotHit handling, the summing of alternate results, and the final choice among p, onLeftResult and onRightResult all keep the same comparisons. The only difference is that every onRgihtResult becomes onRightResult. I need to rename every occurrence, including the ones in the final if/else chain, or the file will not compile. The compiler will catch any I miss.

A test should pin the outputs so that the rename is clearly behaviour-neutral. It should check the documented near-match example, where m=3 with count=2 gives 12 rather than 100, and that "1234567" against "1244567" with the keyword selected pays at the seven-position near rate. It should check that an exact full match pays 250000 times count once. It should also check that an unselected keyword ignores the near rule and uses only the exact runs. Running these before and after the rename should give identical results.